The screen-view closures for the top app bars are classes that directly implement a `@Composable` function type. The Compose compiler probably does not support composable function types as supertypes, so this pattern blocks the build or the upgrade. The closures should keep working exactly as before, with unchanged names and call sites and the same bar rendering in every screen state.

Right now `RentalAdSearchFilterOptionGroupMoreOptionsActivityScreenViewClosure` is a class whose supertype is `@Composable (ScreenState<...>) -> Unit`. It holds the list state, the system UI controller and the activity, and it overrides `invoke` to draw a `TopAppBar` that ignores the screen state. The same shape repeats across many activities, some with a single `ScreenState` parameter and some taking `ColumnScope` first. The issue is the composable function supertype itself. Compose probably expects composable lambdas or functions, not classes that subclass a composable function type.

I will keep the rendering logic in a plain class whose `invoke` becomes a `@Composable operator fun`. I'll rename that class so the original name is free. A top-level function with the original name and the same three parameters will build the class and return a real composable lambda that forwards to it. Callers write `RentalAdSearchFilterOptionGroupMoreOptionsActivityScreenViewClosure(...)` as before and still get the same function type. That seems better than rewriting every call site or inlining the bodies as lambdas, because the constructor-style calls are spread around the project. The one-parameter closures forward one argument and the `ColumnScope` ones forward two. A test should check that the returned lambda draws the same bar in loading, error and content states, and that existing call sites still compile unchanged.